Across the codebase, simple string assembly is written as explicit StringBuilder chains. Examples are the i18n key and the alert script in SupplierAuthTag, plus upload paths, file names and SQL fragments elsewhere. These chains are long and hard to read. They should become plain string concatenation, with identical output, so the code is easier to review and maintain.

In SupplierAuthTag, the i18n lookup key is built by appending authCode to "i18n_msgModule_" through a StringBuilder. The alert script is built by a four-step builder chain that wraps the JavaScript-escaped result in the script tag and the closeCurWin call. Each is a single expression with no loop, so the compiler already handles `+` concatenation efficiently, and the builder only adds noise. I'll rewrite both as `+` expressions.

Behavior has to match exactly. StringBuilder.append of a null authCode writes "null", and `+` does the same, so the existing comment about "i18n_msgModule_null" stays true. StringEscapeUtils.escapeJavaScript must still wrap result, and the script text must stay character for character the same, including the substring(10) and the ",3" argument to alert.

The same conversion is happening in the upload servlets, HttpInvokerAuthInfo and DataPermissionInterceptor. Some of those spots used String.valueOf on a possibly-null first operand, which `+` matches.

A test should render the tag with a null authCode and with a quote in the translation, and compare the output to the current output.